The Robolectric test classes each repeat the same setup code. Each one fetches the application context, starts the Picasso and process-lifecycle content providers, and grants the external-storage permissions. Several also carry their own private copies of helpers that wait on the main looper, start the main screen until the emoji pack is installed, or build today's day key. The copies drift apart, and any fix to one has to be made in every test file. The wanted outcome is one shared place for this setup and these helpers, so that every test class uses it. No test's behaviour should change.

Right now the emoji test's setUp gets the context from ApplicationProvider and calls Robolectric.setupContentProvider for PicassoProvider and ProcessLifecycleOwnerInitializer. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). The class also defines a private startApp. That method builds MainActivity and waits until EmojiManager.isInstalled. It depends on a private waitFor, which idles the main looper in a loop with 10 ms sleeps and fails with "timed out" after 10000 ms. The settings test and the note/calendar test hold near-identical copies of the provider setup and waitFor, and the settings test has its own todayKey.

The duplication has one cause: each test class grew its own scaffolding. I want a package-private final helper class in the test package with static methods. setUpApp returns the context after starting the two providers, and grantStorage grants the permissions. freshStorage nulls Application.dataManager and re-fetches it. The class also holds startApp, waitFor, todayKey, and an idle helper. I'm keeping permissions separate from setUpApp rather than folding them in, because a test class may want the app without storage access. The settings test keeps its own private idle, so one inside setUpApp would not suit everyone either. A base test class is the other obvious option, but it forces inheritance and a shared @Before. Static imports let each class pick only what it needs and keep its own setUp order. The settings test, for example, writes the lock prefs before calling freshStorage.

In this file, setUp becomes setUpApp plus grantStorage, and startApp and waitFor move out. The imports for Manifest, ApplicationProvider, PicassoProvider, ProcessLifecycleOwnerInitializer, MainActivity, BooleanSupplier and fail go with them. The emoji test still uses shadowOf and Looper in openEmojiPopup, so those imports stay. setUpApp is generic in its return type so it can assign straight into the existing app field without a cast.

One edge case is ordering. startApp still has to wait for EmojiManager.isInstalled after MainActivity setup, and the shared waitFor has to keep the same timeout and sleep. Otherwise, tests that depend on the background AsyncTask finishing could start flaking. The reset to EmojiManager.install(null) in setUp stays in this class, because it is specific to the emoji tests.

The other test files need the same treatment: the settings test drops its todayKey and waitFor, and the calendar/note test takes findView, writePicture, startCalendar and the rest. Since this is pure refactoring, no new test is needed. The check is that every existing test class compiles and passes unchanged. The emoji tests are worth watching most, because they rely on the pack being installed before the popup opens.